The import blocks at the top of the mod's main class and its sibling classes run in reverse alphabetical order, with log4j first and java.util last. That makes them hard to scan and causes noisy reorderings whenever someone's IDE organizes imports. The imports should follow one conventional, consistent ordering across the package so future edits produce clean, reviewable changes.

In NextlevelMod the imports are grouped as log4j, then Forge (fml, eventbus, event), then net.minecraft, then java.util.function.Supplier. Within each group the entries run in descending order, for example SimpleChannel before NetworkRegistry and Logger before LogManager. The same pattern shows up in NextlevelModElements and NextlevelModVariables. Any IDE organize-imports pass would churn every one of these files. I'll adopt the usual layout: java.* first, then net.minecraft and net.minecraftforge ascending in one block, then org.apache.logging.log4j in its own block, each group separated by a blank line. I could keep the existing group order and only flip each group to ascending, but that still differs from what standard tooling produces, so the churn would come back.

The set of imports stays exactly the same. Nothing is added or dropped, so compilation and behavior are unaffected, and I only need to check that every line survives the move. The sibling files get the same ordering. Separately, NextlevelModVariables loses its unused MapVariables(String) constructor, but I should confirm nothing calls it before deleting it. There's no real test to write beyond checking that the build still compiles.